The experiences API client stops compiling once the shared paging container changes underneath it: every place that wraps a page of experiences names the `next` cursor argument, and that call form no longer fits how the container's constructor is now declared. All four listing paths need to build the container again: the plain call, the unfiltered RX call, the filtered one and the category one. Each page must still carry its experiences and the cursor for the following page, so infinite scrolling keeps working. Nothing else about these calls should change.

Today each successful listing response becomes a `PagedData` built from `execute.body()!!.experiences`, with the cursor passed by name as `next = execute.body()!!.next`. This happens in four places: the non-RX path that returns `ApiResponse.Success`, and the three RX paths for all, filtered and within-category experiences, which emit `Response.Success`. The named argument is what breaks. The constructor is probably changing in a way that leaves the name `next` unusable from here, either because the parameter is renamed or because the class is declared where Kotlin named arguments do not apply. I still need to check the current `PagedData` signature to confirm the order of its parameters.

I pass the arguments by position: the experiences list, then `null` for the middle parameter, then the body's `next`. I could rename the argument to match whatever the new name is, but passing by position works whether the cause is a rename or a declaration that does not allow named arguments at all. The catch is that the order must be exactly right. If I misplace the cursor, it compiles silently into the wrong field whenever the types line up. So I check that the second parameter is nullable and that leaving it empty means what the old default meant. The comment about `body()` returning the same parsed object on both calls still holds, so I keep the two `body()` reads as they are. Each call site keeps its explicit `<ExperienceModel>` type argument or lack of one.

Other callers of `PagedData` in the project probably need the same treatment, and I should search for them. A test should mock a successful response with a known list and a known `next` value on each of the four paths. It should then assert that the emitted or returned data holds that list, carries that exact cursor in its next-page field, and leaves the middle field null.